In the first-run block of LoginShortcutThread that replaces the launcher shortcut, the two broadcast intents are named `shortcut` and `shortcut2`. Nearby there is also a third intent named `shortcutIntent`, which is the target the shortcut launches. With three near-identical names, it is hard to tell at a glance which intent removes the old shortcut, which installs the new one, and which is the payload. I want the two broadcast intents renamed so their purpose is plain. Behaviour must stay exactly the same. Nothing else in this block should change.

Right now the block only runs when `login.accountInfo` is null and the `app_info`/`shortcut` preference is false. It builds an intent with the action "com.android.launcher.action.UNINSTALL_SHORTCUT", sets the shortcut NAME from `R.string.nofince_app_name` and an INTENT that targets `MainTab`, and broadcasts it. It then builds `shortcutIntent`, a MAIN/LAUNCHER intent for `MainTab`, and a second broadcast with the action "com.android.launcher.action.INSTALL_SHORTCUT". That second intent carries the NAME, `duplicate` set to false, the INTENT, and an ICON_RESOURCE from `R.drawable.icon`. After both broadcasts it sets the preference to true. The logic is fine. The trouble is the names: `shortcut` and `shortcut2` say nothing about their roles, and they sit right next to `shortcutIntent`.

I'll rename `shortcut` to `uninstall` and `shortcut2` to `install`, matching the action each one sends. I considered pulling the two halves into helper methods, or folding the repeated `Startup.init()` calls together. Either would change structure and possibly ordering around `Startup.init()`, whose side effects still need a look. So I'm keeping this to local renames only. `shortcutIntent` keeps its name, because once the others are renamed it clearly reads as the launch target.

Both variables are local to this method, so no other code refers to them and nothing else needs updating. Every call to `putExtra` and `sendBroadcast` has to move to the new name, and I need to make sure no stray reference to `shortcut` or `shortcut2` is left behind. The compiler will catch any I miss. No test should change its outcome. If a test covers this path, it should still confirm that on the first run without an account an uninstall broadcast goes out before an install broadcast, both with the same name and `MainTab` component, and that the preference is then set so the block doesn't run again.